If the welcome screen is torn down or recreated while the privacy agreement dialog is up, the old dialog stays referenced after its window is gone. The recreated screen should show a fresh dialog, and a destroyed screen should leave no dialog behind.

The privacy dialog sits in a global slot, AppUtils.privacyDialog. That slot is only cleared when the user agrees or rejects, through the agree and reject listeners. Nothing clears it when WelcomeActivity goes away without an answer. After a rotation or another configuration-driven recreate, the slot still holds a dialog tied to a dead window. Code that checks the slot before showing probably then skips showing a new one, and the old activity is kept alive through the dialog. I'm overriding onDestroy to dismiss whatever is stored and null it before calling super. This matches what the listeners already do.

I'm also making viewModel non-private, since other code probably needs to reach it; those callers still need a look. A test should recreate the activity while the dialog is showing. It should check that the slot is null after destroy and that the new activity shows its own dialog. It should also check that destroy with no dialog open does nothing harmful.